When loading the PRF chain histories fails partway, for example because the response body is null or processing throws, the error is only logged. The user gets no feedback and the screen looks stuck or empty. The user should see a clear failure message telling them to try again later.

Right now ChainPRFHistoriesCallback first dismisses the progress dialog. It then processes the response inside a try block, and the catch only calls DebugLog.log with the exception message. Any failure, including a null body hitting one of the !! calls, leaves the user with nothing on screen and skips the remaining steps silently. The need is for visible feedback on that path. The simplest fit is a SweetAlertDialog in the catch. It uses type 1, the title "FAILED", the content "Internal server error - Try again later.", the reject-red title color, and a confirm listener that dismisses it with animation, probably matching the error style used elsewhere.

Showing it inside the catch covers every exception from the block in one place. I keep the log call and update the comment above the try so it says errors are now reported too. Since the progress dialog is dismissed before the try, the alert shouldn't stack on it. A test should feed a null body and check that the alert appears and that the later steps don't run.